The CV screen's avatar upload observer extends a base class with an unclear name and implements its callbacks as overloaded methods both called `a`. As a result, RxJava cannot treat it as a normal observer, and it no longer matches the activity and presenter helpers it calls.

It should behave as a standard RxJava observer with proper success and error callbacks. Its avatar-and-save behaviour must stay the same, consistent with the other upload, profile and list observers.

Right now the observer extends `d.a.f.a_2`, with success and failure handlers both overloaded as `a`. On success it dismisses loading and takes the first `FileModel`. It sets that file's URL as the avatar on the presenter's current profile only when the profile is non-null, and it saves regardless. An empty list falls through to the failure handling. The error handler dismisses loading and passes the throwable to `handleError`.

I'll move it onto RxJava's `DisposableObserver`, renaming the handlers to `onNext` and `onError`, as the sibling observers are being moved. I'll also point the calls at `getProfile4` on the presenter and `CVActivity.callSaveProfileAndCv`. Those are probably the names the activity and presenter now expose, but I need to confirm both exist with matching signatures. `DisposableObserver` also requires `onComplete`, so I still need to check that this class implements it, as the other observers do.

Keeping the logic untouched is deliberate. Any behaviour change would hide inside a pure rename.

A test should pin down four things. A non-empty response sets the avatar URL and triggers the save. A null profile still triggers the save. An empty list goes to error handling. An error dismisses loading and forwards the throwable.